When the message list changes size, for example when a message is appended or removed, calling setData only reports a range change over the new size. The RecyclerView never hears that rows were inserted or removed, so the list can show stale or missing rows or become inconsistent. Any change in the number of messages should refresh the whole list correctly.

Right now setData stores the caller's list by reference. It calls notifyDataSetChanged only when the list is empty. Otherwise it calls notifyItemRangeChanged(0, getItemCount()). That is fine when the row count stays the same. When the count grows or shrinks, though, RecyclerView is told only that existing positions changed, never that rows were added or taken away. Because the list is shared with the caller, I can't recover the old size by reading items, since the caller may already have changed it in place.

So I'll keep the last-reported size in a separate field and update it after each notify. If the new size is different from it, or the list is empty, I'll do a full notifyDataSetChanged. If the size is the same, the cheaper range change stays as it is. Working out exact inserts and removals would need a diff of contents, and that seems too much here.

The field should probably start at zero, so the first non-empty call does a full refresh. Other methods that change items, if any, would leave the field stale, and they still need a look. A test should check three cases: a same-size call gives notifyItemRangeChanged(0, n), a size change gives a full refresh, and the same list mutated in place and passed again with a new size also gives a full refresh.